The search repository is written against types and methods with unclear single-letter names (such as e_2, d_2, D, B, k, s, q, C), so nobody can tell at a glance which thread a request runs on, where parsing happens, or what the request timeout is. The same is true of the other API repositories in the package. I want the search calls and their response parsers expressed in the standard RxJava and OkHttp vocabulary, with the same behaviour as today, so the code can be read, reviewed and safely changed later.

Right now, in the token-expired branch, searchSuggestions builds an auth request and chains B(d.a.o.a.b()), k(DetailFetchMapper(url)), s(a.a()) and q(SearchListParser("")). In the other branch it calls fetchWithHeaders and chains C(30, TimeUnit.SECONDS), s(a.a()), B(d.a.o.a.b()) and q(SearchListCachedParser("")). fetchTopAndBubble returns an e_2 of TopAndBubbleData. Both parser classes implement d_2<D, List<SearchData>>. Each one reads the body through AccountLoader.BodyReader.readBody, logs it when the key is not blank, and hands it to Gson with a TypeToken.

The trouble is only naming. The call shapes match RxJava 2 closely: a reactive stream type, a one-method mapping interface with apply, and a response body that goes to a body reader. So e_2 is probably io.reactivex.Observable, d_2 is io.reactivex.functions.Function, and D is okhttp3.ResponseBody. The operators follow the same pattern. B takes a background scheduler, so it is subscribeOn with Schedulers.io(). k takes DetailFetchMapper, which yields another request, so it is flatMap. s takes a.a(), the main-thread scheduler, so it is observeOn with AndroidSchedulers.mainThread(). q takes a parser, so it is map. C takes a count and a TimeUnit, so it is timeout. I should still check that DetailFetchMapper returns a source and not a plain value, because that is what makes k a flatMap and not a map.

I could have added comments beside each cryptic call, or added typealiases, and left the calls as they are. Either way the real API would stay hidden, and the code still would not match the library docs. So I name the types and operators directly. I keep every call in its current order and keep every argument, including the 30-second timeout and the empty parser keys. The aim is readability with no change in behaviour. Any change to which thread parsing runs on is a separate decision, and I will look at it on its own later. The encoded byte arrays passed to StringDecryptor.decode stay exactly as they are.

The same rename has to go through the other repositories in this package. MultiListRepository and HomeApi follow the same patterns, and HomeRepository's e_2.r(list) becomes Observable.merge. HomeApi also uses unclear Gson names, which become TypeToken(...).type and Gson().fromJson. Every caller that holds these return types must also compile against Observable. The build needs RxJava 2, RxAndroid and OkHttp on the classpath under their real package names, which still needs a check.

A test should first confirm that everything compiles against the real types. Then it should pin down that SearchListParser and SearchListCachedParser turn a ResponseBody holding a JSON array into the expected List of SearchData. It should confirm the non-expired path fails with a timeout once 30 seconds pass with no response, and that the expired path still goes through DetailFetchMapper before parsing.